Tapping a document in the documents grid crashes the app when the item has no URL, or when no installed app can open the link. Instead, the tap should do nothing harmful, and the app should stay open. A failure to open should be logged.

Right now openItemView in GridListAdapterDocuments takes the item's URL from mItemList, passes it straight to Uri.parse, builds an ACTION_VIEW intent and calls context.startActivity. A null URL probably blows up at Uri.parse. If the device has no activity that handles the URI, startActivity throws ActivityNotFoundException. Either way the exception is uncaught and the app dies. I'll return early when the URL is null. I'll also wrap startActivity and catch ActivityNotFoundException, logging the URL and the exception under the existing "url" tag before returning.

I'm choosing to catch the exception rather than query resolveActivity first. On newer Android versions package visibility rules can make that query return nothing even when a handler exists, so the try/catch is the more reliable check. The success path still logs the URL afterwards as it does now. An empty string is not handled separately. A test should check that a null URL and an unresolvable URI both leave the activity running without throwing, and that a valid http URL still fires the intent.